On the report screen for a temporary task in the older task tab, a user can pick a photo, reopen the gallery and deselect it there, and the photo's tile still stays in the grid. If they then delete that tile and submit the report, the photo must not be sent with it. We need a test that covers this sequence and checks that the submitted report has no images. A photo the user explicitly removed should never be uploaded with a work report, and nothing covers that path today.

The test class for the older task tab already drives a temporary task's report through MisWait_Mile_ReportActivity. It opens the screen with the task id, type 2 and a formatted limit time, fills et_deal_task, clicks btn_send, waits for the "提交成功" toast, and then checks that the task's state becomes 2. Nothing checks which images go with the report. That matters once the gallery has been opened more than once: a photo the user deselected stays in the grid as a tile, and then gets deleted from that tile.

The risky case is the gap between what the grid shows and what the screen later uploads. The activity probably keeps the selection that comes back from the gallery apart from the list that backs rv_detailgetfiles. A second gallery result with an empty selection, followed by a delete through iv_enclosure_del, could leave the two out of step, and the removed photo might still be sent. I want a test that goes through exactly that order and checks what the stub server receives. A check on what the grid shows would not catch it.

I won't launch the real picture selector. Instead I call shadowOf(screen).callOnActivityResult twice with request code 2001 and RESULT_OK. The first result carries one LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, and the second carries an empty list. The LocalMedia points to a real temp file with a few bytes written to it, and its compress path is set to the same file. The upload code probably reads the compressed file, so it needs something on disk that it can open. I need imports for Activity, RecyclerView, File, Files, ArrayList, LocalMedia, PictureConfig and the shadowOf static.

Some timing details need care. The RecyclerView lays out its children only after the results are handled, so I wait with until for grid.getChildCount() to equal 1 before I touch the tile. That wait also confirms the tile really stays after the empty reselection, as the comment says. After deleting the tile I fill the text, send, and wait for the success toast the same way the existing test does. The stub server handles requests on its own thread, so I read the store inside synchronized (store).

In the end the test should show that the taskReports entry for this task id has an images array of size zero. The success toast alone is not enough, because a report that wrongly includes the photo would still succeed. The empty images array is the real check. If it fails, the fix belongs in how the activity rebuilds its upload list from the grid. The test itself should not change.